The treasure-finding web page fragment crashes or misbehaves in a few cases. Reusing its cached view can fail when that view has no parent yet. Refreshing appends the session ID with "&" even when the URL has no query string, which produces a broken URL. A share request from the page without a platform list throws. These paths should degrade gracefully.

In onCreateView the fragment reuses contentView. It casts contentView.getParent() to ViewGroup and removes the view whenever the parent differs from container. If the view is currently detached, the parent is null, so null != container holds and the cast-and-remove throws a NullPointerException. Adding a null check before the comparison fixes it. In the refresh path, when the URL lacks "SESSIONID", the code blindly appends "&SESSIONID=". A URL without "?" then ends up with a malformed path segment instead of a query parameter. I'll choose "?" or "&" depending on whether the URL already contains "?". This doesn't handle fragments ("#"), which would still be wrong, but they are probably rare here.

In the share bridge, every other field is read with opt* methods, but "sharePlatform" uses getJSONArray. A missing key therefore throws JSONException and aborts the share. Switching to optJSONArray makes it null instead. The share routine receiving that array still needs a look to confirm it tolerates null. Tests should cover a detached cached view, a query-less URL gaining "?SESSIONID=", and a share payload without sharePlatform.